The boot receiver schedules the wireless-debugging reconnect job through a set of internal helper classes with unclear names, writing raw fields on the work spec directly. This is hard to read and easy to break, and it sidesteps the checks WorkManager normally applies. I want the receiver to build and enqueue the reconnect job through the standard WorkManager API. The behaviour must stay the same: the same network constraint, a 15 s backoff, expedited execution, and one unique entry named "wireless_reconnect_work", so repeated boot or update broadcasts never pile up duplicate jobs.

Today the receiver creates a `WorkRequestBuilder`, casts `builder.spec` to `PointerEventData`, and sets its fields by hand: `constraints`, `backoffPolicy = 1`, `backoffDelayMillis` (computed by `MathUtils.clampBackoffDelay(15000L, 10000L, 18000000L)`), `expedited = true` and `retryLimit = 1`. It also sets `backoffCriteriaSet` itself. It then passes a singleton list to a `WorkEnqueuer` with `WorkManagerHelper.getInstance(context)`, the name "wireless_reconnect_work" and policy code 1. The `Constraints` object receives the raw int `networkType` and a set built by `CollectionsKt3.toSet`. The network type and every policy are integer codes, and the casts skip any validation the builder would do.

I'll switch to `OneTimeWorkRequest.Builder` with `setConstraints`, `setBackoffCriteria` and `setExpedited`, then `WorkManager.getInstance(context).beginUniqueWork(...).enqueue()`. To keep the behaviour unchanged, I turn each existing integer code into the matching enum through its ordinal: `NetworkType.values()[networkType]`, `BackoffPolicy.values()[1]`, `OutOfQuotaPolicy.values()[1]` and `ExistingWorkPolicy.values()[1]`. Named constants would read better. But I'd have to be sure the codes in use match those ordinals, and ordinal lookup keeps that mapping exact. I still need to check this against the enum declarations. The manual clamp can go, because `setBackoffCriteria` probably already limits the delay to the library's allowed range. The field named `retryLimit` has no public setter. It sits next to `expedited`, so it probably holds the out-of-quota code, which `setExpedited` now takes.

Some other code has to change too. Expedited work runs as a foreground service before Android 12, so `WirelessReconnectWorker` needs a `getForegroundInfo` that creates a low-importance channel and an ongoing notification. Without it, enqueueing expedited work on older devices can fail at runtime. The worker's calls into `WirelessDebuggingManager` also need to use the current names: `lazyLoad`, `preservePortEnabled`, `timeoutMs` and `forceRestart`. Its log alias should point at `AdbLogger`, which needs `i` and `w` overloads. The receiver's own `AdbLogger` import stays.

A test should use the WorkManager test initializer. It should fire the receiver twice and confirm that only one unique work entry named "wireless_reconnect_work" exists. It should also check that the enqueued request keeps the expected network type, a 15000 ms backoff with the intended policy, and the expedited flag with the intended out-of-quota policy.